The callback dispatcher class that routes by `mode` does not build. Several types it names do not resolve to real types. Four come from the interface list: the item-click, countdown operation, item-child-click and sync result-listener interfaces. Two more are in its bodies: the media-type checks in the file-open branch and the helper that updates the selected-count label on the picture screen. The class should name the types and helpers that really exist. Nothing about its behaviour should change, so the adapters, pickers and screens that use it can compile and work again.

The dispatcher is one final class that implements about twenty callback interfaces. The public `mode` field decides which page or callback object `target` is. Each callback switches on `mode`, casts `target` and acts on it. Four entries in the `implements` list use short package names that probably point nowhere: `listener.OnItemClickListener`, `countdown.OperationCallback`, `listener.ItemChildClickListener` and `sync.ResultListener`. Inside the bodies, the file-open branch calls `app.data2.AppDataUtils.isVideo` and `app.data2.AppDataUtils.isImageFileName`. The picture-selection branch calls `SharedHelper.appendAndSetText` to write `selectedCount` into `tvSelectedCount`. Those are the references that break the build.

The item-click and item-child-click roles belong to the adapter library's listener package, `com.chad.library.adapter.base.listener`. There the child-click interface is called `OnItemChildClickListener`, not `ItemChildClickListener`. The countdown callback lives in `app.countdown` and the sync result listener in `app.sync3`. The media-type checks belong on `com.quasavik.mylibrary.data.AppDataUtils`. The label helper is `app.dispatch.UiHelper.appendAndSetText`, and I expect it to take the same builder, count, suffix and view arguments. I will confirm those signatures before relying on them.

I write these as fully qualified names in place rather than adding imports. The class already implements several interfaces with the same simple name, such as the `ResultListener` types from different packages and `ResultCallback`. Imports would collide, and the existing declaration already uses full names for most entries, so this keeps one consistent style. For the same reason the two media checks use the full `com.quasavik.mylibrary.data.AppDataUtils` name. The bare `AppDataUtils` name in that branch is still used for `findCachedImageFile` and `isAudioFileName`, and I leave those calls alone. I have not confirmed that it resolves to the same class as the full name, so that is worth a look.

Switching to the library interfaces means the existing `onItemClick` and `onItemChildClick` overrides must match the library's method signatures exactly, in parameter types and order. Otherwise the class becomes abstract or the overrides stop being overrides. The same check applies to `app.countdown.OperationCallback` and `app.sync3.ResultListener`. A mismatch would show up at compile time, but a method with an unexpected overload could silently never be called. Call sites that pass this dispatcher where one of these listener types is expected should still type-check once the names line up. Other dispatchers in the project probably reference the same library listeners and need the same correction.

The order of the file-open branch must stay as it is. A cached file goes to the video player with the cached path. Otherwise a video name opens the video player with `file`'s path. An audio name opens the audio player with a one-item list. An image name opens the image list starting at index 0. Only the owner of the two checks changes, not the order or the paths passed on. The selection branch still decrements `selectedCount` and refreshes the label through a fresh `StringBuilder` with an empty suffix.

A test should first pin down that the class compiles and can be used as each of the library listener types. For behaviour, it should check the file-open routing: a video, an audio file and an image name each reach the right screen, and a cached file wins over the extension checks. It should also check that deselecting a picture lowers the count and the label then shows the new number.